On the older screens, the list of 投稿 (submissions) shown by PeixunActivity labels each row with its type, such as "读城". It should show the review state instead, such as "已采用", so users can tell whether their submission was adopted. Activity rows should keep showing their type as before.

Today ItemAdapter's bind treats activityMode and submissionMode the same. In both modes it shows the label when item.type is non-null and sets its text from item.type. The class comment already says submissions should show their review state. The submission list puts that state in MessageBean.sfcy, so submission rows end up showing the category instead. The fix I want is to choose the label source by mode: sfcy when mode is submissionMode, and type otherwise. Visibility then depends on that chosen value being non-null. I considered having the submission list copy sfcy into type. That would hide the meaning of the field and break anything that reads type, so I keep the choice inside the adapter.

A submission row whose sfcy is null should hide the label, even if type is set. I also update the class comment to name sfcy. The test builds a MessageBean with type "读城" and sfcy "已采用", binds it in submissionMode, and asserts that tv_item_type reads "已采用".